After a re-setup of the SDK, a device list that names this device turns on the kill switch, but the SDK still does its activity work and still sends foreground events. The listeners keep checking the first setup's controller, which the re-setup replaces. The kill switch should apply to whichever setup is current. The app's own activities must still run normally.

GuardedListener stores the SessionConfigCache it is given when it is built. It checks that stored guard on every call and skips the delegate when guard.isEnabled() is true. ActionRunner does the same through GuardedLifecycle. Apptimize.setupAgain() makes a new controller, and a downloaded device list turns on the kill switch on Apptimize.controller, which is now that new one. The wrappers still hold the old instance, so they never see the switch. My fix is for the guard to read Apptimize.controller at the moment of each call instead of keeping it from construction time. I'm not passing the new controller into the existing listeners, because that would mean rewiring them on every setup. The null check stays, since the controller can be null after shutdown or before setup.

So the constructors drop the guard parameter. ActionRunner and GuardedLifecycle change the same way, and I still need to look at every call site. The test should call setupAgain, check that the controller instance is a new one, and then send a device list naming this device. It should then assert three things: no foreground event fires, no ActivityTask runs, and the activity is not finishing.